The customisation editor's model element classes, starting with the sort sequence element, declare local variables with `var`, so they only compile on Java 10 or later. The project needs to build at a language level that lacks local variable type inference, and these classes currently stop that build. Every local should carry an explicit type so the element classes compile there, while behaviour stays exactly as it is: the same children visited in the same order, the same XML text, and the same copy and remove semantics. Other element classes with the same habit need the same treatment.

SortSequenceElement holds its children in sortFieldRefs, a list of SortFieldRefElement. It walks that list with explicit iterators in several places: the copy constructor, accept, getSortFieldRefsXML and removeSortField. The method that rebuilds the list from a map walks the map's key set and looks up a SortDirectionType for each name. generateXML starts from a StringBuilder. All of these locals are declared with `var`, and that keyword is the only thing tying this class to Java 10 or later. Nothing else in it needs a newer language level.

The fix is to write out each type. The iterators over sortFieldRefs become Iterator<SortFieldRefElement> and their elements become SortFieldRefElement. The key iterator becomes Iterator<String>, with a String name and a SortDirectionType direction. The builders become StringBuilder. The copy constructor's local alias of the other sequence's list becomes List<SortFieldRefElement>. That means importing java.util.Iterator. List, LinkedList, Collections and Map are already imported.

The obvious alternative is to turn the while-iterator loops into enhanced for loops while I'm here. I'm not doing that. removeSortField needs the iterator itself because it calls iterator.remove() and then breaks, so that loop must stay as it is. Converting only some loops would mix styles for no gain. I want this to be purely a typing change, with nothing that could shift semantics. Raising the language level instead is not an option, since the whole point is to build at an older one.

The edge cases are the ones the code already has, and they must not move. The copy constructor checks whether sortFieldRefs equals Collections.emptyList() and swaps in a fresh LinkedList before the first add, and each copied ref gets level + 1 rather than the source's level. accept visits the children before the sequence itself. removeSortField removes only the first match and still throws on a null entry name when the list is non-empty, because it calls getName().equals(ref). The map-based setter still clears the existing list and then adds in key-set order. All of this stays untouched. Only declarations change, so the compiled behaviour should be identical.

Other classes need the same pass. StaticDefFieldsElement iterates its fields map by keys and by values, and StaticDefsElement iterates its staticDefs values. Both get the same explicit Iterator and element types and any missing Iterator import. Element classes written now, for default values, descriptions and env entries, should use explicit types from the start. I should also search the rest of the project for remaining `var` locals, because the build will fail on the first one left behind.

For testing, the main check is compiling the module at the older source level. Beyond that, a test should pin down what must not change. Copying a sequence should give refs at level + 1 with the same names and directions. The generated XML from getSortFieldRefsXML and generateXML should be byte-for-byte the same. A visitor should see the fields before the sequence. When two fields share a name, removeSortField should remove only the first.